The public profile screen has a local variable, imageViewOpcionesPErfilPublico, with a stray capital E in "Perfil". Readers and search across the codebase stumble over it. The wanted outcome is correctly spelled Java identifiers with unchanged behaviour.

In ActividadPerfilPublico, the code that fills the public profile looks up the options image, puts the profile on it with setTag, and fills in the name, mobile and picture. The local holding that image is named imageViewOpcionesPErfilPublico. The stray capital makes it hard to grep for alongside the other *PerfilPublico names. I'm renaming the local to imageViewOpcionesPerfilPublico in its declaration and in the setTag call. The comment says the options click handler reads the profile back from that tag, so the tag must still be set on the same view.

I am leaving the resource id R.id.circulo_imageViewOpcionesPErfilPublico as it is. Renaming it would also touch the layout XML, and possibly other references to it, which is more than a local clean-up. That id probably needs a separate look later. Nothing observable changes, so a build plus a quick check that the options menu still gets the profile is enough.